The in-rooms meeting view binds to its view model through bare integers: a view model type of 187 and a property id of 760010 for the rooms screen-share callback. These numbers say nothing about what they mean. They can also quietly drift from the central definitions. The view should refer to the shared named view-model and property definitions instead, as other views are being moved to do.

Right now InRoomsMeetingView declares viewModelType as the literal 187. It annotates startScreenShareOnRooms with @VMProperty(name = 760010). Nothing ties these values to the toolbar screen-share view model or its prepare-share-screen property except a reader's memory. If the generated definitions are renumbered, this view would bind to the wrong model or miss the callback without any compile error. The same cleanup is going on across other views, such as the toolbar, waiting-count tip and settings views. They switch to ViewModelDefine constants and the per-module RProp or WRViewModel property constants, so I'll follow the same pattern.

The fix is to import kViewModelToolbarScreenShare and Prop_ToolbarScreenShare_kMapPrepareShareScreen and use them in place of the literals. Annotation arguments must be compile-time constants, so I need to check that both are declared as const vals. I also need to confirm they currently equal 187 and 760010, so binding behaviour doesn't change. The body of startScreenShareOnRooms, including its log guard, stays as it is. A test only needs to confirm that the view still registers against the same view-model type and receives the start flag.